The notebooks table on the device holds only an id column, so a notebook's name can't be kept locally. Notebooks should be stored per device, keyed by their cid, together with their names. That way the app can look one up and save it without duplicating rows.

Today NoteFolderTable declares a single text column, idColumn ("id"), and its own comment says nothing reads it. Now I want a notebook DAO that fetches a notebook by its cid and saves it with insertWithOnConflict using CONFLICT_REPLACE. For that the table needs a cid column and a name column. It also needs cid to be the primary key, so a replace actually overwrites the existing row instead of adding a second one.

I'll replace id with cidColumn and nameColumn, both text. I'll override getPrimaryKeys to return cid and keep the columns and columnTypes arrays in step. I'm dropping id entirely rather than keeping it next to cid, since nothing uses it. Anything still referring to idColumn will no longer compile, so I need to check for it. Existing installs already have the old one-column table. Whether the DB helper upgrades or recreates it probably needs a version bump, and I still need to check that. A test should save the same cid twice with different names and confirm that one row comes back with the latest name.